The per-item metadata on media items (episode info, episode id, progress, duration) is typed with an unnamed `WatchProgress` class in the `unnamed` package. That name clashes with `app.fenvarex.player.WatchProgress`, which MediaItem also uses for a different purpose. The metadata should use the properly named recently-watched metadata type everywhere it appears, so the two concepts stop being confused.

In AppUtil, when a media reference is a "tv" item, the dialog title comes from `mediaRef.getMetadata()`. That value is typed as the unqualified `WatchProgress`, which resolves to the `unnamed` package. Its `getEpisodeInfo()` is preferred over the name, and the name is the fallback. MediaItem's constructor already takes a separate fully qualified `app.fenvarex.player.WatchProgress`, so the same simple name points at two different types. The metadata is really recently-watched data, so I'm moving every use to `RecentlyWatchedMetadata` in `app.fenvarex.player`. The alternative is renaming the other class or leaving qualified names scattered around, and that keeps the ambiguity.

In this file only the local declaration and the import change. The null check and the fallback to `getName()` stay as they are. The change has to be made in the same step in MediaItem's field, constructor, copy helper and hashCode. It also covers the click listeners, CastDetailActivity, the equality dispatcher case, and the `findPlaybackState` return types. A test should check that a tv item with episode info shows that info, and that a tv item with null metadata or null episode info shows the name.